When the maintenance or force-update dialog is open and the system re-creates it, for example on rotation or after the process is restored, the app can crash or lose the notice. The dialog should come back intact, still showing the same maintenance or update message.

Right now MaintenanceDialogFragment takes its MaintenanceConfig only through a constructor parameter, and it has no no-argument constructor. When the fragment manager re-creates a dialog, it instantiates the class reflectively with no arguments. For this class that instantiation probably fails, or at best the config is gone. Switching to a newInstance with arguments would mean changing every call site. So I keep the existing constructor and add a no-arg secondary one that starts from an empty MaintenanceConfig(null, null, null). The class comment already says a config may carry neither status. I also make config a var, write it in onSaveInstanceState, and read it back in onCreate.

For that to work, MaintenanceConfig has to implement java.io.Serializable. Its fields are a nullable Status and two nullable strings, so Status probably needs to be serializable too. An enum would be, but I should check. Tests should rotate the dialog, or re-create it from saved state, and confirm that both the maintenance and force-update images still show. They should also confirm that a fresh dialog with no saved state keeps its constructor config.